The news detail screen (资讯详情) comes up with the article's title, time and body blank or in the wrong place. The top bar also has a view called tv_title, so the article text lands in the wrong view. The detail page should show the top bar caption "资讯详情" and the article's own title, time and body, whether it is opened from the list or by id.

Right now ConsultiveDetailActivity looks up tv_title, tv_time and tv_txt with findViewById on the whole activity. The comment I'm adding says it outright: the top bar also has a tv_title. Activity-level findViewById gives back the first match in the tree, and that is probably the top bar's title, not the article's. So when the detail data comes in, the article title likely overwrites the "资讯详情" caption, and the body's own title view stays empty. Renaming the ids in the layouts would also work, but the top bar is probably a shared component, and other screens and the new tests look views up by these ids.

I'll scope the lookup instead. I'll find the sv_layout container once, resolve the three text views inside it, and reuse that same view for loadView.setRelevanceView. A test should open the detail from a list tap and, separately, by id. It should then check two things: the top_view's tv_title still reads "资讯详情", and inside sv_layout the title, the time's first 16 characters and the message all match the record.